On the SMART remote screen, the delayed "still connecting" popup should work with the current remote model and the app's popup helper. If the box is still connecting after the wait, the popup should appear. Dismissing it should close the screen with an OK result.

Right now `delayedPopper` waits 2500 ms and then reads `activity.viewModel().state.value`. It assigns a bare lambda to `connectionStatus.callback` and calls `AppHelpers.showPopup` with a fifth argument, 2. The activity's `viewModel()` returns a `RemoteViewModel`, and elsewhere the code watches and sets its state through `stateLiveData`. So I'll read `stateLiveData.value` for the `ConnectingToDevice` check and keep the `isLeaving` and `isDestroyed` guards exactly as they are.

`AppHelpers.showPopup` now takes four parameters and passes them to `showDialogInHost`, so the trailing 2 has to go. The activity's own banner gets a typed callback object (`SmartStatusCallback`), not a plain lambda, so `callback` probably expects a typed object. I'll wrap the existing body in `DelayedClickTask`. That body takes the dismiss action as `it`, calls it, and finishes the activity.

A test should check three things: the popup shows only when the state is still `ConnectingToDevice` after the delay, it is skipped when the activity is finishing or destroyed, and tapping it dismisses it and ends the screen with RESULT_OK.